Kotlin callers such as SelectPoi cannot store or read the item overview list through ItemOverviewListUseCase. Its only entry point is typed to take Unit, so passing a List fails its cast to Unit. Storing and then reading the current list of route selection items should work with properly typed calls.

Today Store exposes only the overridden Unit-typed invoke. When a Kotlin caller hands it a List, the cast to Unit throws, so the list never reaches the repository. The companion loader in the same file has only a constructor that null-checks its repository, so there is no typed way to get the list back. ItemOverviewIdUseCase has the same problem with an int id. I am adding a typed overload there too, so both fixes should follow one pattern.

I add plain typed overloads next to the existing ones: invoke(List) on Store and a no-arg invoke() on the loader. Each casts the repository to ItemOverviewListRepositoryImpl and reads or writes its values state flow directly. I leave the generic UseCase signature alone, since changing it would reach far beyond this file. The catch is that any other repository implementation now fails the cast, so the wiring still needs a look. A null list throws at getClass before it is written.

Tests should pin down that the loader returns an empty list before anything is stored. They should also check that a list stored through Store comes back unchanged from the loader, and that a null argument throws.